The search-index queue test for chat messages builds its conversation and first message by calling the message service directly, with an everything-allowed authorization context. It therefore never goes through the REST endpoints or the permission checks that real users hit. A comment claims that creating the conversation over REST is refused, which appears to be out of date. The test should set up the conversation and post the message over the public API as an ordinary tenant member would, so it shows that search works end to end. Request building in the test should not be duplicated.

Today `chatMessagesAreFoundInTheirConversationAndTheConversationByThem` injects `MessageService` and wraps the member in an `EverythingAllowedAuthorizationCheckContextWithUserId`. It calls `getOrCreateConversation` with `MULTI_USER_CHAT` and a set of two person ids, the member and the colleague, then calls `addTextChatMessage`. Only the searching afterwards runs over HTTP: the colleague polls the message query and `suggestConversations`, and the outsider is expected to get zero results and a 403. So the creation path skips the authorization layer entirely. The javadoc says this is deliberate, because REST creation was refused while the creator could not read the other participants' profiles.

I want the test to create the conversation by POSTing to `/api/v1/conversation` with `participantIds` and a title, as the member. Then it posts the message to `/api/v1/conversation/{id}/message`. Both calls get a 200 assertion, and the first one reports the body on failure so a refusal is easy to diagnose. I also add a third tenant user to the participant list, so the request names two other participants alongside the creator. I can't be sure which rule made the old two-person setup unsuitable over REST. Having three people in a multi-user chat is probably the shape the endpoint expects, and the profile-readability problem the comment describes probably no longer blocks creation. I'll confirm that by running the test rather than relying on the comment. Once the service call is gone, the `MessageService` field, the authorization-context import, `Conversation`, `ConversationType` and `ImmutableSet` all go too, and so does the comment.

The response gives me the id only as text. Rather than adding a JSON dependency to the test, I pull it out with a regex that captures an `"id":"CONVERSATION,..."` value. The catch is that if the pattern doesn't match, `replaceAll` returns the whole body unchanged. The test would then fail later at the message POST or at polling, with a less obvious cause. The 200 assertion on creation narrows that risk, and the prefix `CONVERSATION,` anchors the match to the conversation id rather than some nested id. Later uses of `conversation.getId().asString()` become the plain string.

Request building is already repeated. `searchIndexRecordUpdatesTheDocumentOfItsItem` assembles a POST by hand with the Authorization and Content-Type headers, and `get` assembles a GET. I'll introduce one private `send(user, method, path, json)` helper that always sets both headers. It uses `HttpRequest.Builder.method` with `BodyPublishers.noBody()` when the json is null and `ofString` otherwise. `get` then delegates with "GET" and null, and the entity-creation call in the second test uses the helper too. Sending a Content-Type header on a bodiless GET should be harmless, but I'll watch for any endpoint that objects to it.

Nothing outside this test class needs to change, as far as I can tell. `HttpRequest` and `URI` imports stay because the helper still uses them.

The assertions that matter stay the same. The colleague finds exactly one message, with the word highlighted in `messageHighlighted`. The colleague's conversation suggestions contain the created id. The outsider sees zero suggestions and gets 403 on the message query. With creation now over REST, a pass also pins down that a plain member can create a multi-participant conversation and post to it. It shows that the indexed result carries the right participant visibility without any elevated context.